The compose activity setup calls lifecycle view-tree helpers through opaque short names like androidx.lifecycle.f1.c and f1.i, so a reader cannot tell which owner each call reads or sets. The calls should use the public, readable lifecycle APIs and behave the same.

ComposeActivitySupport prepares the activity's decor view before setContentView attaches the view. For each owner it looks the value up and sets it only when the lookup returns null, so owners already on the decor view stay. Today the lifecycle owner and view-model-store owner go through f1.c/f1.i and f1.d/f1.j. From the order and the comment, those pairs probably get and set the ViewTree lifecycle owner and the ViewModelStore owner. I want the public ViewTreeLifecycleOwner.get/set and ViewTreeViewModelStoreOwner.get/set instead. That keeps the same null-check-then-set logic and makes the intent readable. It also stops depending on member names that are unclear.

The third pair, le.a_2.m/B, probably handles the saved-state registry owner. It has no clear public counterpart at this point, so I leave it alone for now and will look at it separately. I need to confirm that the public classes are on the classpath and accept the activity as both owner types. A test should check two things. A fresh decor view gets the activity as both owners. A decor view that already has owners keeps them.